When a tag is read or a QR code is scanned while the check request for an earlier code is still pending, both requests run, and a late response for the old code can overwrite the newer result. Only the most recent scan's result should count.

Both entry points, the NFC path in process and the QR path in getcameraid, set NFCID and scanornfc. Then they clear mMap, fill it with nfc_code or qr_code, and assign a new ParamStringResquest to repairrequest against BaseUrl.checknfc. The old request object is just dropped from the field. It stays queued or in flight, and its response still reaches mListener. Two quick scans therefore produce two callbacks, and the slower one wins whatever the order of the scans. Because mListener probably reads state such as NFCID or scanornfc, an old response can also be paired with the new ID.

The fix is to cancel the existing repairrequest before building its replacement, on both paths. That keeps the single field and needs no request-tagging scheme. The null check covers the first scan. Cancelling a request that has already finished should be harmless, but that is worth confirming. Table_Bind_NFC and KeepWatchBind_Scan have the same pattern and get the same guard. A test should fire two scans back to back and assert that only the second response is delivered to the listener.